The account balance screen no longer builds against the project's current libraries. Its page tracking calls the analytics SDK through short single-letter names whose meaning is unclear, and its two prompts, "no payback card bound" and "set a pay password first", call dialog methods that the app's dialog class no longer offers. The screen should use the analytics SDK's public page and session tracking, and the dialog class's current interface. Page names, prompt texts, button labels, styling and centered message text should stay as they are, so analytics and the user experience do not change.

Right now onResume calls com.umeng.a.g.a("AccountBalance") and then g.b(this), and onPause calls g.b("AccountBalance") and then g.a(this). The names say nothing, but the pairing is clear: one call takes the page name and one takes the activity, and they are mirrored between resume and pause. That matches the SDK's page start and end calls and its session resume and pause calls. So I import MobclickAgent and use onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. The page string and call order stay the same. Other activities, such as payback, bank card, attention and product info, get the same treatment, so naming and ordering remain consistent across screens.

For the dialogs, CustomDialog now exposes setTitleAndMessage, setLeftButton, a colored-left-button variant that takes a background drawable, a right-button variant that takes a text color, setButtonClickListener and setMessageGravity. The not-bound-card prompt has one button with the main-color drawable, so it maps to the left-button-with-color call. The pay-password prompt keeps a plain left "cancel" button and a right "go to set" button in main color, and its message stays centered. Its title is "", and setTitleAndMessage hides the title box when the title is empty, which is the behaviour I want.

The old code called setAutoDismiss(false). The current class never dismisses on its own when a button is clicked. The left button reports 0 and the right reports 1 to DialogListener.onConfirm, and the listener is expected to dismiss. So that call is no longer needed. Only the close view dismisses directly. I still need to check that SetPayPwdListener and BalanceDialogListener implement onConfirm(int). The balance listener probably now has to dismiss the dialog itself, or the "I know" button will leave the dialog open.

A test should check that each resume/pause cycle produces a matching page start and end for "AccountBalance". For the dialogs, it should check that clicking the left button delivers 0 and the right button delivers 1, that the dialog closes in both cases, that the pay-password prompt shows no title and a centered message, and that the single-button prompt shows only the left button.